Deleting an item from the general edited list sends a Volley request, but the request queue behind it keeps running after the request has finished. Once the delete request completes, with either a response or an error, its queue should be shut down so it does not linger.

The delete call in the adapter builds a string request with a success listener and an error listener. Both listeners cancel the progress dialog and then handle the outcome: the success path parses the JSON response, and the error path shows a toast for timeouts and other failures. Neither one stops `requestQueue`. If that queue is created per delete action, which is probably the case, its dispatcher threads stay alive after the single request is done, and every delete leaves another idle queue behind.

I plan to call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`, straight after `progressDialog.cancel()`, so the queue shuts down on every outcome. Doing it in only one listener would leave the other path leaking. I still need to check that `requestQueue` is visible to the listeners, and that it is not a shared queue that other requests rely on; stopping a shared queue would stall them. A test should confirm the queue is stopped after a successful delete, after a timeout error, and after other errors.